The oil station tests cover listing stations by distance or along a route, but nothing covers actually paying for fuel. We want a test for the full path: a driver picks a usable oil card from the "my" tab's oil amount, opens a station from the list, and pays by QR code. The station then scans the code and charges an amount, and the result page must show that charge and the litres. The card balance on the backend must also go down. Without this test, a regression in the card selection, the payment dialog, the QR polling or the result page would go unnoticed.

The test class already drives the "my" tab through helpers like myTabAt, follow, waitFor, texts and tap. It uses a stub BackendServer to check the station list and route plan. It stops at viewing stations, though. Nothing opens a station's detail page, starts a payment or looks at what comes back after the station charges. The refuelling flow crosses several activities: OilCardManagerActivity, PetrolStationsListActivity, PetrolStationDetailActivity, OilPayQrCodeActivity and OilPayResultActivity. The payment part of that path is not pinned down.

I'll write one end-to-end test that follows the real navigation. Tapping tv_oil_money_my starts the card manager for a result, so I capture that request intent. I build the activity under Robolectric with it and select the first usable card. Then I feed the manager's result intent back to MainActivity through receiveResult, the way the system would. The manager holds its tabs as OilCardManagerFragment pages, told apart by an "isUsed" argument (1 usable, 2 used). So I need a small helper that finds the fragment for a given state and returns its rv_oil_card_list. Keeping openOilCards and cardList as static helpers, with the request stored in a static field, should probably let other tests reuse them later.

After the card is chosen, the main activity moves on to the station list. I wait for four rows there and open the first. The detail page loads asynchronously, so I wait for the station number text "油站编号 ST1001". Then I check the station name, the plate "冀A10001" and the amount "¥200.50". Paying means tapping "去支付" and confirming "提交" in a dialog. Only after that does the detail start OilPayQrCodeActivity, so I poll peekNextStartedActivity until the QR activity's class shows up. If I followed it immediately, the test would race the submit request.

The QR page plays a voice prompt from a remote mp3. Robolectric's ShadowMediaPlayer throws on a data source it has no info for. So I register MediaInfo for that data source before the page opens. The other way would be to stub out the media player in the app, but registering the source keeps the app code untouched. The payment completes only when the station scans. So the stub backend needs a way to simulate that: OilEndpoints.stationScans takes the store, the payment's uniqueStr and a charged amount. I take the uniqueStr from the last entry of the "oilPayments" list, which ties the scan to the payment this test created. Adding that endpoint helper and the oilPayments and oilCards state to the stub server are the other changes this needs. I still need to check that BackendServer.start() returns the running instance rather than starting a second one.

The amounts are picked so the checks are meaningful. The QR page shows the requested 200.50. The station charges 144, which is 20 litres at 7.20. So the result page must show "支付成功", "¥144.00" and "数量: 20.00". That proves the page shows the real charge rather than the requested amount. Waiting on qrCode::isFinishing covers the polling: the QR page must close on its own once the scan lands.

The test should finally pin down the backend effect. The first oil card's amount must read "56.50" afterwards, which is the card's balance minus the 144 charged. That means the stub's seed data presumably gives the card 200.50, which I'll confirm in the store setup. Along with the displayed texts, this covers the card selection, the dialog, the QR polling and settlement in one scenario.